ProductsModel still depends on opaque types, y_2 and n_2 from packages b6 and q1, for its JSON adapter and its network session. It also reads a ServiceLocator field and a StringDecoder from the network package. The class should use the real Moshi and Volley RequestQueue types and match the presenter holders, so the model is readable and compiles against the shared ServiceLocator and decoder.

Today ProductsModel holds a b6.y_2, which it builds as new y_2(new y_2.a_2()) and stores as moshi. It also holds a q1.n_2 taken from ServiceLocator.sessionManager, and a network.StringDecoder. Other classes such as RalnotecPresenterHolder and ComprasPresenterHolder are moving to com.squareup.moshi.Moshi, Volley's RequestQueue read from ServiceLocator.requestQueue, and app.core.StringDecoder. This model should follow the same pattern so everything agrees on one set of types. I will build Moshi with new Moshi.Builder().build(), which is what the y_2 builder pair appears to stand for, rather than keeping the unclear wrappers.

I will keep the public field names moshi and sessionManager. Callers may reference them, so renaming sessionManager to requestQueue would spread the change further. Only the declared types change. The constructor still reads App.getPreferences() twice, and that behaviour stays as it is.

I still need to check that ServiceLocator actually exposes requestQueue, and that no code outside this class casts sessionManager to n_2. A test should build ProductsModel and assert three things: sessionManager is the same instance as ServiceLocator.getInstance().requestQueue, moshi is not null, and decoder is an app.core.StringDecoder.